The gallery and music plugins are looked up by bare numbers (2048 and 512) in this screen controller and many other places. These numbers are easy to mistype and hard to search for. Each lookup should refer to one shared, named id per plugin.

Right now the constructor gets the gallery and music plugins from the refreshable plugin manager with the raw literals 2048 and 512. A comment says these must match the ids used in setupRxFlows and loadDataFromDb. That kind of agreement works only as long as nobody mistypes a number. I will give the manager named gallery and music ids and use them here. The same lookups in the validator, upgraders, label mapping and other controllers move over at the same time, so the whole codebase agrees on one definition. A local constant in this class would only fix the problem here.

The named ids must equal 2048 and 512, or plugin lookups will start returning null. This class probably already imports the manager type, since it holds a refreshablePluginManager field, but I should check. I also need to look at setupRxFlows and loadDataFromDb and switch any literals there. Tests should confirm the gallery and music plugins still resolve to the same instances as before.